The versioned request and response transformers are full of explicit casts on the results of nested transforms and of the customization hook, for example when setting the user on an HCIServiceRequestUserStore. Those results should already come back correctly typed, so the casts can go and a type mismatch shows up at compile time.

Today HCIServiceRequestUserStoreTransformerV1_16 casts the nested user transform result to HCIUser before calling setUser. It also casts the value returned by callCustomization back to HCIServiceRequestUserStore. The casts are needed because the transformer lookup and the customization hook probably return a non-generic type. The sibling transformers for user search and rating search repeat the same pattern for users, ratings and HCICommon. I plan to type those signatures generically in the shared base first, and then drop the casts everywhere. Leaving the casts in place or suppressing warnings would keep every generated transformer noisy and fragile.

The behaviour should stay the same. A null result from the nested transform still leaves the user unset, so the required-fields check still fails as the existing comment says. Null list items are still skipped. The transformer is still chosen from the runtime class together with the target version and extension, so subclasses of HCIUser keep their own transformer. One thing does move: if a registry entry has the wrong type, the failure probably surfaces as a compiler-inserted cast rather than at an explicit one. Every other transformer that casts these results needs the same cleanup, which probably means many more files. Tests should check three things: a null user leaves the target unset, an HCIUser subclass goes through its own transformer, and the customization result is still returned.